The discovery "classic" novel list crashes if the RecyclerView lays out or asks for its item count before the adapter has been given a novel list. It should simply show an empty list until data arrives, with no ordering requirement on callers.

Right now `novels` in DiscoveryClassicAdapter starts out null. `getItemCount` calls `novels.size()` in both the limited and unlimited branches. So any layout pass before the list is set throws a NullPointerException. A comment warns that novels must be set before layout. That puts an ordering rule on every caller, and nothing enforces it. Async loading in the discovery screen can easily trip over this.

I'll initialise the field to an empty `ArrayList` and drop the warning comment. I could add a null check inside `getItemCount`, but any other method that reads `novels`, such as binding, would still need its own guard. An empty default fixes them all in one place. I'll still check whether the setter can receive null from callers; if so it probably needs to guard too. A test should build the adapter without data and confirm `getItemCount` returns 0 both with `limit` at 0 and with a nonzero limit.